In the remote-work reject list, non-accepted requests appear checked by default, but rejecting without touching them treats them as unselected. Only boxes the user actually toggled get submitted, so the request list sent can be empty or incomplete. Every checked box, whether checked by default or by the user, should count as selected.

Right now setupCheckBoxState shows a non-accepted row as checked through `selectedItems[request.id] ?: true`. It only writes to selectedItems when the listener fires. If the box is already checked, assigning true changes nothing, so the listener never fires and the id is never recorded. getSelectedItems then filters selectedItems for true values and misses those rows. Rows that were never bound, because they are off-screen in the RecyclerView, are missed too. There is a second problem. The listener from a recycled view's previous binding is still attached when isChecked is set, so it can write one request's state under another row's id.

My fix has three parts. I clear the listener first. In the bind path I use getOrPut with true, so the default goes into selectedItems. In getSelectedItems I fill the default for every non-accepted item in items, which covers rows that were never bound. I fill defaults rather than inverting the logic to track deselections, because that keeps the map's meaning simple. A test should check that getSelectedItems with no interaction returns all non-accepted ids and no accepted ones, and that an unchecked item stays excluded.